The stream helper class no longer builds against the reworked track model in the Content interface. Track lists now come back typed with wildcards, the old "unavailable" flag on video tracks has become an "adaptive" flag, video quality is read through a differently named getter, and the manifest's track-selection methods have new names. The helper has to build against this model while keeping its behaviour. Auto mode should still return the adaptive track. Bitrate lists and manual rendition picking should still consider only fixed-quality renditions. Audio and text selection should keep working.

Today the helper reads tracks from `Content` and `PlaybackControl` into `List<Content.VideoTrackInfo>`, `List<Content.AudioTrackInfo>` and `List<Content.TextTrackInfo>`. It sorts video tracks with `isUnavailable()` and reads their quality with `getQuality()`. `getAvailableBitrates` gathers bitrates from every track that is not flagged, optionally keeping only those that fit the screen and the max height. `selectRendition` in `_auto` mode returns the first flagged track. For a concrete quality it walks the unflagged tracks and keeps a best match, a restricted candidate and a backup. If nothing is chosen it throws `RenditionRestrictedException` or `NoRenditionException`.

The reworked `Content` interface breaks all of this. The track getters probably return lists of subtypes now, so assigning them to lists of the exact interface type no longer compiles. I switch those locals to `List<? extends ...>`. The loops only read from the lists, so the wildcard costs nothing. The track info interface now exposes `isAdaptive()`. The flag the old code called "unavailable" was already being used to mean the adaptive entry: auto mode returned it, and every manual path skipped it. So I map `isUnavailable()` directly to `isAdaptive()` and keep the negations exactly where they are. The quality getter becomes `getVideoQuality()`, which returns a `VideoQuality` that still offers `getBitrate()`.

I could instead add adapter methods to the interface under the old names. That would keep the obsolete "unavailable" name alive and hide what the flag really means. Updating the call sites is cleaner, and the methods are short.

The selection logic itself must not move. The conditions stay as they are. The odd `filter && !(filter && fitsScreen(...))` still records a restricted rendition only when filtering is on and the rendition does not fit the screen. Among several restricted ones, the strictly-greater comparison still keeps the lowest bitrate and lets the earlier one win a tie. For the best match, `<=` still lets a later rendition of equal bitrate replace an earlier one. The backup still requires fitting the screen and `qualityValue <= min`. The `NoRenditionException` still carries the backup's bitrate, now read through `getVideoQuality()`.

The audio and text helpers only need the wildcard list types for reading. The calls that push a selection into the manifest, `selectAudioTrack` and `selectTextTrack`, have to move to whatever names the reworked manifest API uses. The new setter names no longer mirror the track kinds. I need to check each setter's signature and what it actually selects, so an audio choice lands as an audio selection and a text choice as a text selection. The fallbacks, `reset()` and `refreshTracks()`, stay unchanged. Other callers of `isUnavailable()` and `getQuality()` across the project probably need the same treatment, along with anything that builds these track lists.

Tests should pin down several things:
- `getAvailableBitrates` leaves out the adaptive track and, with filtering on, drops renditions that do not fit the screen or exceed the max height.
- `selectRendition` in auto mode returns the first adaptive track.
- With a concrete quality, the adaptive track is never picked, and the later of two equal-bitrate renditions wins.
- With filtering on and only non-fitting matches, `RenditionRestrictedException` carries the lowest-bitrate one, and the earlier one on a tie.
- `NoRenditionException` reports the backup's bitrate.
- Choosing an audio track or a text track ends with that track selected as the matching kind in the manifest.